Choosing a fund company in the company list (2526) and opening the account form (2527) shows the wrong company name. The list saves whichever column is currently selected rather than the company name, so the form cannot register the chosen company reliably.

When a row is chosen in EntrustPage, it writes the secondary column's value and then a value for "PARAM_ACCOUNT_COMPANY". The second value comes from pageInfo.cellData[currentRow + 1][selectedColumn]. selectedColumn is the column the user happens to be on, not the company-name column. The account form fills tradefund_kaihu_jjgsname from this setting. So the name on the form depends on which column is selected, and it is often a code or some other field. Now that the form actually registers an account through action 148, a wrong name would be shown in the confirmation dialog beside the code.

The fix is to index by companyNameIndex, the company-name column, in both the bounds check and the read. The row guard stays as it is. A test should open 2526, wait for rows, and open 2527 from the list. It should then check that the form's jjgscode and jjgsname appear together as a "code, name" pair in the list data. It should also submit the form and check that the confirmation includes the account number.